The HUD field holding the clip bar and the full-bar amount each weapon subtracts from it have names, tallScale and chargeStep, that say nothing about ammunition. Readers misread how firing drains the bar. The names should plainly describe the clip bar and its full size, in code and comments alike.

In SprayWidget's mode 1, each step before the last drop frame spends one round and one mineAmmo while any remain. It also takes chargeStep divided by BombGameScene.getBulletCount() off HudRenderer.tallScale, so the bar drains in step with the rounds. The arithmetic is fine. The trouble is that tallScale reads like a layout scale, and chargeStep reads like a per-shot increment when it is really the whole bar. I want to rename both to clipBar and fullClipBar. I am not wrapping the subtraction in a helper because every widget does it inline, and a pure rename keeps behaviour identical.

The rename has to reach every user together: ThrowWidget, SwingWidget, ThrustSkill, StrikeSkill, ToggleWidget, FireSkill, FanShot, BeamSkill and ShootWidget, plus the field declarations and any readers elsewhere, which probably need a search. Comments that name the old identifiers have to be updated too. A test should check that one spray step lowers clipBar by fullClipBar/bulletCount.